JackpotManager has to follow the reworked AccountSession state-listener contract, which the profile, account-summary and message presenters now use. Otherwise it no longer registers or is notified of login and logout, and jackpot polling can't follow the session.

Right now JackpotManager registers with accountSession through addListener(this) during setup, before the first requestJackpots call. It receives session changes in an overriding onNetworkChanged(SessionState). That method compares state.isLoggedIn() against its online flag and ignores repeated notices that carry the same login state. The session's listener API is being renamed across the app. Registration becomes addStateListener/removeStateListener, and the StateListener callback becomes onStateChanged, as the presenters now show. The old callback name was also misleading, since it reports session login state, not network state.

I'm renaming the registration call and the callback, not adding a bridging overload. The @Override makes the compiler flag any remaining mismatch, and this matches how the presenters do it. The dedupe on the online flag stays as it is. I also need to look for any unregister call elsewhere in the class, and confirm the new R import is actually used rather than left dangling. A test should check that a login or logout transition reaches onStateChanged and changes the online state, and that a repeated notice with the same state does nothing.